The base activity that screens extend because they supply a view binding is called BaseActivity2. That name says nothing about what the class does. KeysActivity and the other binding-driven screens should extend a base class whose name says it is binding-backed, so the hierarchy is easier to read and maintain.

KeysActivity currently extends BaseActivity2 and overrides mBinding with a lazily inflated ActivityKeysBinding. Many other screens extend BaseActivity2 too: DrawAwardActivity, ChargeActivity, SignInHistoryActivity, LevelUpActivity, and the abstract BaseVerifyCodeActivity and ShareConversationActivity. The "2" suffix gives no hint that the defining trait of this base is the binding contract. The plan is to rename the base to BaseBindingActivity and update every reference rather than add a second class, so there are never two names for one concept. In this file that means changing the import and the superclass. The interfaces and the mBinding override stay the same.

Everything else that uses the old name has to change at the same time, or the build breaks. That includes Java subclasses, the declared type of requireActivity() in ChargeDialogFragment, and the comment in MineItemSelfView about the context cast, which still casts to AppBaseActivity. The relationship between AppBaseActivity and the renamed base still needs a look. There should be no change in behaviour. A clean compile and the existing screen launches are the real check.